SOAP calls throughout the app, including the homework delete in HomeworkAdapter, try to send "Connection: close". The header is set only after the call has finished, so it never reaches the server. Requests should actually carry it so connections are closed rather than kept alive.

Today the delete-homework task calls androidHttpTransport.call(...) first. Only afterwards does it fetch getServiceConnection() and set a "Connection: close" request property. By then the request has been sent and the response read. The property is applied to a connection object after the fact, or to a fresh one that is never used, so the header never goes out. The same pattern recurs in many activities and adapters, so every one of them needs the same fix.

Moving the setRequestProperty call before call() looks tempting, but the transport probably creates its own connection inside call(), so that may still not stick. I'd rather use the call overload that takes a list of HeaderProperty. Then the header is attached as part of building the request. Collections.singletonList keeps it to one line and needs only the Collections and HeaderProperty imports. Exception handling stays as it is. A test should check that the outgoing request carries Connection: close.